On the fence-setting screen, a map type of 3 (which has no map of its own) gets no fence editor, so the user sees no map or fence controls there. The editor on that screen should work for every map type, not only types 1 and 2.

Right now the screen reads `Config.getMapType()`. It builds the Baidu fence fragment only when the value is exactly 1. The comment says type 2 gets the Geo fragment, and any other value leaves `baseFencingOptionFragment` null, which `onProgressChanged` checks for. So for type 3 that null guard stops the crash, but the screen still has nothing to edit. Type 3 has no map of its own, so the sensible fallback is the Baidu editor.

I'd rather flip the test to `mapType != 2` than add an `else if (mapType == 3)` next to the type 1 check. That way only type 2 goes to the Geo editor, and any unknown value also gets a working editor instead of an empty screen. I'll update the comment to match.

The null check in `onProgressChanged` probably becomes unnecessary, but leaving it costs nothing. I should also check whether the later code that attaches the fragment assumes only one of the two branches runs.

A test should cover three cases: type 1 and type 3 get the Baidu fragment, and type 2 gets the Geo one.